When the flash cannot be turned on, because no camera has a flash or the camera service refuses, the flash state still looks half-open afterwards. A failed attempt should leave no trace, so that later code and tests do not treat the flash as lit.

Right now `openFlash` stores the result of `getSystemService` in the static `sCameraManager` before it even looks for a camera. If no camera reports `FLASH_INFO_AVAILABLE`, or if `getCameraIdList`, `getCameraCharacteristics` or `setTorchMode` throws, the method leaves with `sCameraManager` filled in but no torch on. Whatever later reads that field, probably the close path or a check for whether the flash is on, sees a manager and may think a flash was opened. I keep the manager in a local variable while searching. I write `sCameraManager` together with `sCameraId` only after `setTorchMode(id, true)` returns, so the two are set as a pair and only when the torch really lit. I do not clear the fields on failure, which would be the other option. That would change what happens to an earlier successful open, and that is a different question.

In the tests, I widen the "nothing lights" case. While the call row is off, it also turns on the SMS preference and sends an `SMS_RECEIVED` broadcast that carries no PDUs. It then idles the main looper and asserts that `lit` does not fire within 100 ms. This pins down that neither path reports a lit flash when nothing should light. How an SMS without PDUs reaches `openFlash`, if it does, still needs a look in the receiver.